The local names in the download database helper and its neighbouring DAOs are misleading, which makes the code hard to follow. Examples include a misspelled parameter (`ditaskl`), `rowId` holding a delete count, `temp` and `tmp` as result holders, and `downloadingNUm`. Worse, the `taskList` locals in `loadPending` and `loadCompleted` hide the static field of the same name. In the history DAO, a flag called `isRedundancy` means the opposite of its name. I want these names to say what the values actually are, with no change at all to behaviour, return values or public signatures.

The methods in this class work, but the names inside them describe the wrong thing or nothing at all. `addTask` takes a parameter called `ditaskl`, which reads as a typo. `hasTasks` builds its answer in a variable called `temp`. The counting step in the update path stores the size of `downloadingList` in `downloadingNUm`. Both `deleteTask`-style methods assign the return of `db.delete` to `rowId`, but `SQLiteDatabase.delete` returns the number of rows affected, not a row id. The comparison against 0 is correct only because a count of zero means nothing matched, and the name hides that reasoning.

The most important case is in `loadPending` and `loadCompleted`. Each declares a local `List taskList`, and the class also has a static `taskList` that `addTask` fills. Inside those two loaders the local shadows the field. A reader can easily assume the loaders refill the shared list, when they actually build and return a fresh one. Renaming the local to `tasks` removes the shadow. I have checked that every use of the name inside those methods refers to the local (the `add` calls and the `return`), so the field is still not touched there.

The other DAOs have the same problem, so I fix them together for consistency. In the index DAO, `tmp` becomes `url`, `textString` becomes `title`, and `rowId` becomes `deleted`. In the template DAO, the private helper `readPatterns` collects column 0 of whatever cursor it gets. `getTemplate` uses it to read templates, not patterns, so `readFirstColumn` with `values` and `value` describes it honestly. In the input-history DAO, `isRedundancy` is true exactly when the URL is not yet stored, which is backwards. Calling it `isNew` lets the explanatory comment drop its "the naming is inverted" caveat. I also rename `prex` to `prefix`, `iTemList` to `urls` and `textString` to `url`.

I considered doing more, such as collapsing the redundant `(DownloadTask)` cast in `addTask` or simplifying the if/else in `hasTasks` and the delete methods to a direct boolean expression. I am deliberately keeping this to renames only. That way anyone reviewing it can confirm at a glance that no logic moved, and any behavioural cleanups can be reviewed on their own merits.

The ripple effects are small. Parameter and local names are not part of a Java method signature, so callers of `addTask` and `searchHistory` are unaffected. `readPatterns` is private, so its only callers are inside the template DAO: `getTemplate` and the method that lists URL patterns. Both need the new name. The Javadoc `@param prex` must become `@param prefix` so the documentation matches. Strings passed to SQL, such as the table names, `"title=?"` and `"state='1'"`, stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing results so that any slip in a rename shows up. Deleting a title that is absent should still return false, and deleting one that exists should return true. Clearing completed tasks should return false when no row has state 1. `loadPending` and `loadCompleted` should return their rows without changing the static list. `hasTasks` should be false for an empty or null `downloadingList` and true otherwise. `addHistory` should return true and insert for an unseen URL, and return false for a repeated one. `getTemplate` should return the first matching template, and `searchHistory` should return URLs that start with the prefix.